When creating a comment fails, the retry that runs is sometimes not for the failed comment. If a pending action already exists, left by an earlier failure or by another request, the callback re-runs that action instead of retrying the current comment. The retry should always use this comment's parent id, contents and type, so the user's latest comment is the one resubmitted.

Right now the error callback shows the create-comment error and then asks the view model for a pending action. If one exists, it simply invokes it again. Only when none exists does it build a OneShotAction that refreshes the external token if the error calls for it, then calls retryCreateComment with this callback's parentId, writeContents and commentType. It stores that action and runs it. That reuse was meant to keep retries from stacking. The side effect is that a stale action, captured for a different comment or a different request, gets replayed, and the current comment is never retried.

I'll drop the reuse branch. On every failure I'll build a fresh action bound to this comment's arguments, store it with setPendingAction so it replaces whatever was there, and invoke it. Showing the error first stays as it is. Stacking is not a worry, since setPendingAction probably overwrites the single stored slot, but I should confirm that in the view model. A test should seed a pending action for another comment, trigger a failure, and assert that retryCreateComment receives the new arguments and that the stored action has been replaced.